The photo-sizing code in this activity puts its layout parameters in a local called layoutParamsLeft1. The name is confusing because there is no "left" view and no second one. The same block, under names like layoutParamsLeft and _Left, appears in several sibling activities. The variable should have a plain descriptive name that matches across these screens, and the photo's size must stay exactly as it is now.

In this activity, the block reads image_Pass_Photo's LayoutParams. It sets the width to the screen width minus dip2px(30) and the height to that same quantity times 5 / 8, with integer division truncating. It then writes the params back. The local that holds them is named layoutParamsLeft1, and neither the "Left" nor the "1" means anything here. The name was probably carried over from copied code. I'll rename it to layoutParams, which is local to this method. Only its declaration and the three uses that follow need to change.

The sizing expression could also be tidied, for example by computing the width once and reusing it for the height. I'm keeping this to a rename so that it cannot change the result; the arithmetic stays character for character. Sibling activities (FLDJByIntegral, OldChangeNewAdd/Details, ServiceTimeList, ServiceDetail, JiaZheng) get the same rename so they all read alike. There is no behavior to pin down beyond the existing size. A check would only need to confirm that the photo still comes out at the same size, for example 990 by 618 on a 1080px screen at 3x density.